The card item binding, like the other hand-written bindings in this group, imports `DataBindingComponent` and `ClickListener` from packages that no longer match the project's package layout. It also uses a reset method name that differs from the standard data binding one. The binding should compile against the real packages and keep the same click and initial-bind behaviour.

At present `CardItemBindingImpl` imports `binding.DataBindingComponent` and `callback.ClickListener`. Its constructor creates the delete `ClickListener` with id 2 and then calls `initialize()`. That method takes the lock and leaves only the 0x4 initial-bind bit set, which both the listener setup and the first item bind depend on. The component should come from `androidx.databinding` and the listener from `app.callback`. Across the sibling bindings, the reset method is being renamed to `invalidateAll`, which is the name data binding code usually uses for this job.

I am changing only the two imports and the method name, both at the declaration and at the call in the constructor. The body stays as it is, so 0x4 is still the only bit set after construction. Ids 1 and 2 still dispatch to `presenter.onClick`. Because `invalidateAll` probably overrides a base-class method now, I still need to check that the base class declares it and that no caller uses the old `initialize` name. A test should confirm that the first executeBindings after construction attaches the listeners and binds the item.